The bank and branch lookups on the mutual-fund SIP payment screen still use the app's own bank-list parser and a separate bank-search service. The IFSC lookup screen is moving to the shared library's bank-list response model, and these lookups are moving to the common API service. The SIP payment screen needs the same move. Otherwise it keeps a duplicate parser and an extra service path alive, and it can drift from how the other screens fetch and parse bank and branch names. Users should see the same bank, branch and IFSC suggestions as before.

Today MFSIPPaymentActivity fetches bank names, branch names and IFSC codes through getBankSearchService(). It passes the typed bank or branch text and the constant "2". Each response body is a string that it parses with a Jackson ObjectMapper. For the bank and branch lists it clears bankNames or branchNames, reads the body into a List of the app's own BankListResParser, and adds each item's getValue() to the list. The IFSC path reads into IFSCCodeResParser in its own callback.

GetIfscCodeActivity is switching its bank and branch parsing to GetBankListResParser from the library's accopening.getbanklist package. Other call sites are probably moving off the bank-search service as well. Keeping this activity on the old parser and service would leave it as a holdout, and the old parser class could not be retired. So I'm swapping the import and every use of BankListResParser here: the list declarations, the TypeReference generics in both readValue calls, and the per-item local variables. The loops still call getValue(), so the library class needs a getValue() that maps to the same JSON field. I'm assuming its Jackson mapping matches the old parser. I should confirm that, since a renamed property would make the lists come back empty or make readValue throw.

For the network side I'm replacing getBankSearchService() with getApiService() in fetchBankList, fetchBranchList and the IFSC fetch, keeping the same arguments and the "2" flag. An alternative would be to change what getBankSearchService() returns and leave this file alone. But the other screens call the API service directly, and a single entry point is clearer. This only compiles if the API service exposes getBankList, getBranchList and getIFSCCode with matching signatures. They must also still return a string body, because the callbacks parse response.body() manually. I still need to check that, and whether that interface points at the same base URL the bank-search service used.

IFSCCodeResParser stays on the app's own package for now; only the bank-list type moves. The rest of the existing behaviour stays put. bankNames is cleared and lblIFSCCodeSearch is hidden before parsing. A null body is skipped. A parse failure is caught by the existing try, and onFailure still shows the throwable message as a toast. Nothing changes about how an empty search string is sent.

A test should pin down that a JSON array of bank entries deserializes into GetBankListResParser items whose getValue() fills bankNames in order. Branch responses should fill branchNames the same way, and a response that fails to parse should leave both lists empty. It is also worth checking that the three calls reach the API service with the typed bank and branch text and "2". Parsing the IFSC response into IFSCCodeResParser should still work through the new service.